SectionStyle keeps its columns in a SpanList, a collection type specific to this project, and exposes it through getColumns(). Code that works with section columns is tied to that type. The columns should be held and handed out as an ordinary Java list instead.

Right now SectionStyle creates a new SpanList in its constructor, keeps it in the columns field and returns it from getColumns(). I am not certain what SpanList adds beyond a plain list, and I still need to check that. I want the field, the constructor and the getter to use java.util.ArrayList directly. I am using the fully qualified name so the file's imports stay as they are. I am also keeping the raw, untyped form, which probably matches how the rest of this code treats collections, rather than adding generics at the same time.

The return type of getColumns() changes, so every caller has to be checked. That means any code that assigns the result to a SpanList, or calls SpanList-specific methods on it, needs a look, and the same goes for any other class that creates or consumes SpanList for columns. A test should confirm that a new SectionStyle returns an empty column list, and that columns added through the returned list can be read back in the same order.